The game-room playing activities drive the bottom bar's right button and chat message types with bare integers like 4, 5, 6, 7, 8, 10 and 2. Some places even pass View.GONE, which happens to equal 8, as a button status. Readers can't tell what each number means, and a typo or a changed value would silently break the button state or how a message renders. I want every status and type value in these activities expressed by a meaningful name, with behaviour left exactly as it is today.

In the text-only room activity, the ready-button path for the introduce and last-talk phases calls mPlayRCB.setRightButtonStatus(8) when the player is talking and the network is available, then sends the ready protocol. addSystemChatMessage builds an MMessage with type = 2 before filling in the vote tip text. Elsewhere the same button statuses appear as raw numbers: 4 for leave, 5 for vote, 6 for finish, 7 for not-talked, 8 for already-talked and 10 for the evaluate-script state. GameRoomPlayingActivity passes View.GONE for the already-talked case, which only works because GONE is 8. The bug risk is the coupling, not any present misbehaviour.

My plan is to use named constants defined where the values are interpreted. Button statuses belong on RoomCommonBottomLayout: TALK_STATUS_ALREADY_TALKED, TALK_STATUS_FINISH, TALK_STATUS_NOT_TALKED, LEAVE_STATUS, VOTE_STATUS and EVASCRIPT_STATUS. The system chat message type belongs on GroupChatAdapter as TYPE_SYSTEM, since the adapter is what branches on it. Defining a separate local constant in each activity would duplicate the numbers and could drift away from the code that reads them. The stage-type check in SingleSloveGamePlayingActivity gets the same treatment through RoomUtils.

Each constant must keep the exact value the literal had: already-talked stays 8 and the system message type stays 2. Otherwise the right button and the chat rendering change behaviour. Because getRcbStatus() comparisons in BaseGamePlayingActivity use the same constants, the setters and the checks stay consistent. A test should confirm that after a ready press in the introduce phase the button status equals TALK_STATUS_ALREADY_TALKED, and that a system vote-tip message is rendered by the system-message view type. I still need to check that no other callers pass literals that should be migrated.